Coroutine launching in the app is split between two paths. The shared runnable launches its kind 13 message-list update and its purchase-report collection through one launcher, while ChatMessageActivity.showMessages launches the same message-list work by hand through a separate builder call. That duplication makes behaviour easy to drift apart and harder to test. All of these launches should go through one common runtime entry point. The chat screen should reuse the runnable's kind 13 path instead of keeping its own copy.

In the shared Runnable, kind 13 casts the target to ChatMessageActivity and the payload to a List, then launches a MessageListUpdate in the activity's lifecycleScope. The report branch builds a CatchingFlow, wraps it in an EachFlow and launches a CollectBlock in the viewModelScope. Both currently go through Coroutines.launch from fb, with null context, start 0 and flags 3. ChatMessageActivity.showMessages does the same kind 13 work again through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So there are two spellings of one operation. I want a single launcher, so I'm pointing both Runnable call sites at KotlinRuntime.launch in the common package. I keep the same arguments so the default context and start behaviour carry over unchanged. ChatMessageActivity then just constructs h.Runnable(this, 13, messages) and runs it, and its lifecycle and builder imports go away.

The other option is the reverse: inline BuildersKt everywhere. That spreads the default-argument handling across every caller, so I'm not taking it. Other users of fb.Coroutines probably exist elsewhere and still need a look before fb can go. Running the Runnable synchronously from showMessages should be fine, because it only schedules the coroutine. Tests should check that the purchase flow still reaches the report server, with the plan, product id and device name set, and that chat messages still reach the list after the switch.